When the system recreates the welcome screen while the board-choice dialog is open, for example after a configuration change or a process restart, the restored dialog does not reliably work. It should still list the boards, and picking one such as ICSE and confirming should update the board shown on the welcome screen, just as it does before recreation. Users who rotate or background the app otherwise lose their pick.

In WelComeActivity, tapping linear_board opens a dialog that lists the boards as radio buttons in radio_group and has a text_ok confirm. The result is written into text_board. The problem is probably that the dialog keeps the board list or its callback to the activity as plain instance state. After recreation the dialog is rebuilt by its no-argument constructor, so the list is empty or the callback still points at the destroyed activity. I plan to make the dialog rebuild its list from arguments or from the host, and look up the current activity when it reports the pick, rather than keep a stale reference. Dismissing the dialog on recreate would also hide the bug, but it throws away what the user was doing, so I am not doing that.

The test should open the dialog and call ActivityController.recreate(). On the new activity it should find the restored dialog, click the "ICSE" radio, press text_ok, and assert that text_board reads "ICSE". Other recreation tests, for the question screens and the wrong-answer dialog, go alongside it.